The Tapstar exit confirmation sheet, which asks whether to abort and warns that progress will be lost, does not match the rest of the app. Its title takes the theme's generic default text style instead of the Material 3 title style, so it looks unlike other sheet headings. The column's horizontal alignment is set from a vertical alignment value, so its children may not be centred. The sheet also still calls the tertiary button under its old lower-case name. It should use the standard typography and centre its content horizontally, consistent with the app's Material 3 theming.

Right now ExitTapstarSheet builds a column whose measure policy comes from ws0.a with AlignmentKt.center and AlignmentVertical.centerVertically. It then reads its title style from a ThemeValues object consumed through ThemeLocals.LocalTheme, taking its `defaults` field. The title is drawn with a semibold weight and the ralvolia_black colour. Below it come the description, a continue tertiary button and a leave button. The shape of the screen is fine; the theming and alignment inputs are not.

The title style is the clearest problem. `defaults` is a single catch-all style, so the heading gets no distinct size. The Material 3 Typography object exposes getTitleLarge, which is what a sheet heading should use. I will switch the consumed local to TypographyLocals.localTypography, cast it to androidx.compose.material3.Typography, and read the title-large style. The explicit semibold weight and the colour passed to c16.b stay as they are, so only the size and line metrics should move. For the column, the second argument to ws0.a is probably the horizontal alignment of the children. Giving it a vertical alignment constant looks like a mix-up, and CenterHorizontally is the value that centres the title, description and buttons. I am keeping AlignmentKt.center as the first argument rather than touching the arrangement too.

This sits inside a wider move to real Material 3 and Compose types. Card colours and elevation elsewhere now use CardColors and CardElevation, and a raw MeasurePolicy replaces the older wrapper. So this file should follow the same direction rather than patch the old theme holder. The tertiary button call becomes TertiaryButtonKt.TertiaryButton. I still need to confirm that the button's definition carries that capitalised name and the same (text, weight, onClick, composer, changed) parameters. I also need to check that nothing else in the project still reads ThemeLocals.LocalTheme for this purpose. The click callbacks already go through ClickAdapter and are remembered, so that path does not change. The restart block re-invokes ExitTapstarSheet with the same callbacks and its changed flags with bit 0 set.

A screenshot or layout test should pin down three things. The title's text style equals the theme's titleLarge merged with semibold weight. Its children are horizontally centred within the padded, full-width column. Both buttons still fire their respective callbacks. A recomposition check should confirm that unchanged callbacks still skip the body.